Image uploading in this screen depends on a result type and a task coordinator kept in the seller middleware. These are being consolidated into shared base libraries. The screen should keep uploading images and running background work exactly as before, using the shared implementations.

This class uses Coordinator from the middleware kit pool package to run work off the main thread. It calls UploadManager for image uploads and gets back UploadResult objects. UploadManager now becomes a thin wrapper that hands uploadImage to FileUploader.uploadFiles and returns a List of common.kit.app.base.middleware.net.UploadResult. The wrapper's doc comment says the result is null when the image cannot be stored. So the result type this class consumes has to be the shared one, and Coordinator moves to com.taobao.android.task in step. Keeping UploadManager as the entry point means callers only need their imports changed, not their call sites.

For now I only change the two imports. I still need to check that the shared UploadResult exposes the same accessors this class reads. I also need to check that the new Coordinator offers the same task-posting methods with the same signatures. The null return needs a look too, to see whether this code guards against it. A test should cover a successful upload, confirm the code reads the returned result fields correctly, and cover the path where the upload returns null.